The four primality checks in ArrayStringUtils7 (isPrime, isPrime2, isPrime3, isPrime4) give wrong answers. Each one treats some arbitrary large number as both its lower cutoff and its first trial divisor. As a result, small primes such as 2, 3 and 7 are reported as not prime. A large range of composite numbers, including even ones, is reported as prime. Callers expect ordinary primality: numbers below 2 are not prime, and any other number is prime only when nothing between 2 and its square root divides it. All four methods should agree on that.

Right now each method returns false for any n below its cutoff: 56427 in isPrime, 42667 in isPrime2, 20555 in isPrime3 and 24156 in isPrime4. So every small prime is rejected. Above the cutoff, trial division starts at that same cutoff and runs to (int)Math.sqrt(n). For any n below the cutoff squared, that range is empty, so noneMatch returns true and n is accepted without a single division. The existing comments admit this, for example that 60000 passes because its square root is about 244. The root cause is that one number is doing two jobs: it is both the "not prime below this" bound and the start of the divisor range.

The fix is to use 2 for both jobs in every method, so each becomes n >= 2 && IntStream.rangeClosed(2, (int)Math.sqrt(n)).noneMatch(i -> n % i == 0). I could keep a separate cutoff and only lower the divisor start to 2. But the cutoff itself is wrong, because primes between 2 and the old bound would still fail. Keeping four copies of identical logic is repetitive. Having isPrime2 through isPrime4 delegate to isPrime would also work, but keeping the same single line in each leaves their structure unchanged. The comments need to be rewritten, since they currently describe the broken behaviour. The three later methods can simply say they follow isPrime.

Edge cases: 0, 1 and negative numbers are caught by n >= 2. For 2 and 3 the range runs from 2 to 1, which is empty, so they are correctly prime. For 4 the range holds only 2, which divides it. Perfect squares like 49 are caught because the range is closed at the square root. Tests should check, for each of the four methods, that -1, 0, 1, 4, 9, 49 and 60000 are false, and that 2, 3, 7 and 97 are true.